Network calls in BaseExecuter can leave the listener hanging. When a response body fails JSON parsing, the caller gets neither onSuccess nor onError, so spinners and flows never finish. On non-success status codes, the HTTP response is dropped without being closed, which leaks connections. Every request should end in a callback or an exception, and failed responses should release their resources.

Right now, when a response comes back with a non-success code, the async paths call onError and the synchronous paths throw RequestFailedException. In none of these cases is the response closed. Its body is only read, and so released, on the success path. The unread bodies probably keep connections from going back to the pool. I want to close the response in each of those else branches, before calling the listener or throwing, so the release happens no matter what the caller does next.

The empty catch blocks for JSONException are worse, because they swallow the failure and no callback ever fires. In the apirequest-based call I want to report it as onError("Failed", responsecode, code), matching the non-success branch. In the listener-based call I want onError(e.getMessage(), 200, reqcode). There the HTTP exchange succeeded and only parsing failed, so a 200 code tells it apart from the -1 used for IOException. A test should feed a malformed JSON body and check that onError fires once, and feed a non-success code and check that the response gets closed. Separately, MyAdapter resets readmore to GONE before it measures, because of view recycling.